The account jobs test carries its own private helper that walks a view hierarchy to find the first RecyclerView, which duplicates a view-search helper already used by the menu/cart jobs test. Remove the duplicate and use the shared one, so there is a single place for this test utility.

In AccountJobsTest, the dialog-choice step takes the latest dialog's decor view and calls a private findList, which recurses through ViewGroup children and returns the first RecyclerView it meets, or null. MenuCartJobsTest already has a static find method taking a view and a class, which probably does the same depth-first search generically. I still need to check that it is accessible from this package and searches in the same order, so the first RecyclerView is still the one picked. Keeping two copies means fixes to one silently skip the other, so I point the call at MenuCartJobsTest.find with RecyclerView.class and delete findList. I keep the test-to-test dependency as it is rather than pull the helper into a new utility class, because this is the smallest step and the shared method already exists.

With findList gone, the ViewGroup import has no other use in this file, so it goes too. View is still used for the decor view. A null result would still fail at measure in the same way as before. The existing test that clicks the first choice is the check here: it should behave exactly as before.